Our Compose code scales sizes with function-call helpers, written `8.toScaledDp()` and `14.toScaledSp()`. These are noisy and differ from the property-style unit syntax Compose itself uses, like `8.dp`. The core compose UI utils now offer property-style forms: `scaledDp` for scaled dimensions and `toSp` for font sizes. Feature modules should use these instead of the old calls, with unchanged visual results. That includes the UPI block-contacts screen, streak cards, the credit card approval screen, mandate content and buy-gold cards. Scaled dimensions across screens should then read consistently and stay easy to scan.

The block-contacts fragment uses scaled dimensions in several places, all through `toScaledDp()` called on integer literals. They cover the contact row's vertical padding of 8, the empty-state image size of 100, the 24 and 8 spacers between the image and the texts, the CTA button's bottom padding of 12, and the screen column's horizontal padding and `Arrangement.spacedBy` of 16. The import comes from `core_compose_ui.utils.toScaledDp`. The utils module exposes a `scaledDp` extension property alongside it, and the other feature files moving at the same time (streak card, credit card approved, mandate revamp, buy-gold card) all switch to that property form. So this file follows the same pattern.

I'm doing a straight, mechanical swap in this file and not wrapping things in a local helper. A local wrapper would just add another spelling of the same thing. I'm keeping the literal values exactly as they are: 8, 100, 24, 8, 12, 16, 16. Nothing about layout should change, provided `scaledDp` is the property equivalent of `toScaledDp()` and not a different scaling rule. I still need to check that in the utils source before relying on it. The import line changes from `toScaledDp` to `scaledDp`. No other import in this file is affected, and there's no `toScaledSp` usage here, so the sp rename seen in the mandate file doesn't apply.

One edge case appears in the streak card: a negative offset, written `(-8).scaledDp`. The parentheses are needed so the unary minus binds to the literal before the property access. This fragment has no negative values, so I don't hit that here. Whether the old `toScaledDp` is kept or deleted, every remaining call site in the project has to move before any removal. The files in this batch are only part of that, and I'd grep the whole repository to be sure none are left.

For verification, it's enough to check that the screen compiles, and it would be good to confirm that scaled dimensions match what the old call produced. A screenshot test of the blocked-contacts empty state and the contact list would pin down the spacing. So would a small unit check comparing `n.scaledDp` against the prior scaling for a few values.